When a CircleIndicator is attached to a ViewPager that is not on its first page, the wrong dot stays highlighted. The indicator should highlight the pager's current item right away, so users see which page they are on without having to swipe first.

Right now setViewPager sets currentPosition to viewPager.getCurrentItem() and then calls onPageSelected with that same value. The existing comment says this plays the out animation and then the in animation on one dot. The new comment I'm writing says createIndicators highlights the first dot. If that holds, a pager opened on a later page ends up with two problems. The first dot stays highlighted, because nothing ever animates it out. The dot for the real current item may not be shown properly either.

The fix I'm choosing is to make currentPosition match what createIndicators actually drew, which is 0. Then I call onPageSelected(viewPager.getCurrentItem()), so the usual transition moves the highlight from the first dot to the right one. I still need to check how onPageSelected behaves when the current item is already 0, where the out and in animations land on the same dot, since that matches the old path. A test should attach a pager already set to a non-zero page and check that only that page's dot is highlighted. It should also cover calling setViewPager twice.